When the accelerometer calibration file is missing, the AR screen falls back to zero bias even though the last calibration's bias was saved in the settings. It should load the stored bias from the settings so the correction survives deleting the file.

Right now, when the activity starts it resets nAcc to -1 and calls settings.getFloat for "AccelsX", "AccelsY" and "AccelsZ". It then throws the returned values away. So sumAccX/Y/Z only get a value when ACC_CALIB_FILE_NAME exists and is parsed. Without the file they keep their default, and the saved calibration is lost. The fix is to assign each getFloat result to its sum field, with 0 as before for a missing key. The file is still read afterwards, so when it exists its values should still take precedence. That parsing code needs a quick check to make sure it really overwrites all three fields.

The calibration sums are also touched by a calibration thread, so I'm marking sumAccX/Y/Z and nAcc volatile. That makes each write visible across threads. It does not make the compound accumulation atomic, and that part still needs a look. For the test, I calibrate with a bias of about 0.1 on X, delete the calibration file, and build a new activity. It should then report sumAccX ≈ 0.1 from the settings alone.